Several activities and an adapter listener use method names that say nothing about what the methods do. In the payment screen, the confirm button's handler is called onCountClick, yet it either pays or returns the chosen payment code. These names should describe the behaviour so the code reads correctly and is safe to maintain.

In PaymentActivity, clicking pay_ensure_bt calls the public onCountClick. That method calls submitPayment in pay-now mode. Otherwise it returns the PAYMENT extra with RESULT_OK and closes the screen. Nothing about counting happens here. The name probably comes from the same label being reused across the codebase. GoodsPackageAdapter2's SelectionListener also has an onCountClick, and that one really does react to a selection change, so the shared name hides that these are unrelated methods. Renaming this one to confirmPayment states its real job.

Because the method is public, I need to check whether any other class calls onCountClick on PaymentActivity. I also need to make sure PaymentActivity doesn't implement SelectionListener, whose method is being renamed to onSelectionChanged at the same time. The comment near setOnClickListener names the method, so it has to change as well. The behaviour stays the same. A test should check that the button still pays when isPayNow is set and otherwise finishes with RESULT_OK and the payment code.